The shared tab adapter and fragment refresh handling have moved into the common UI layer. The teacher refund approval screen still builds its "not approved" and "approved" tabs with the older adapter from the common module and drives its search through the old refund-list refresh call. The screen should use the shared adapter and the fragment's current API, so it keeps building once the old pieces go. Tabs and keyword search should behave as before.

Right now TeacherRefundApprovalActivity builds two TabInfo entries, one per RefundType. It hands them with the support fragment manager to TabPagerAdapter from module.common.adapter, then ties the tab layout to the pager. When a search runs, it loops over the fragments. The one at the current pager position gets setKeyword followed by refreshData, and the others only get the keyword. With the adapter now in the common.ui.adapter package as TabFragmentAdapter, this screen has to point at that class. It seems to take the same fragment manager and tab list, so I only need to change the import and the constructor call. I still need to check that its constructor and paging behaviour really match the old one.

For the search path, I'm replacing refreshData on the current fragment with stopRefreshing, still chained off setKeyword. I need to confirm that setKeyword still returns the fragment and that stopRefreshing exists on RefundApprovalFragment. More importantly, I need to confirm the list still reloads with the new keyword. If setKeyword no longer triggers a reload on its own, this call only ends the refresh indicator and the visible tab keeps stale results. A test should check that both tabs still appear with their titles. It should also check that searching on the visible tab ends with the refresh indicator cleared and that tab filtered by the keyword, and that the other tab shows the keyword when the user switches to it.